Several test classes reach into the title bar's right-hand slot the same way: they cast the R.id.xt_right container to a ViewGroup and take its first child. The feedback tests in this file use a private done helper for it, and other tests spell the expression out inline. If the title bar layout changes, every copy has to be found and fixed. The feedback tests should press the title bar's right button through one shared test-support lookup instead of their own copy of that view-tree walk.

In this test class, the private helper done(Activity) finds R.id.xt_right, casts it to ViewGroup and clicks getChildAt(0). The two feedback tests call it: once for a successful submission, and three times in the validation test. That test checks the empty-suggestion, empty-phone and bad-phone toasts. The same expression shows up elsewhere in near-identical form. ShareTest uses it to open the share board, TopUpRecordTest uses it on the detail page, CardTopUpTest casts it to Button to read "充值卡充值", and HomeTest and MessageCentreTest walk one level deeper to reach the mail icon. Each copy needs its own ViewGroup import, and each breaks in its own way if the header structure moves.

I will rely on a rightButton(Activity) lookup on AppTestSupport that returns the first child of xt_right. CardTopUpTest assigns the result straight to a Button, so it probably returns a Button. The home tests cast it back to ViewGroup to go deeper, so that cast still needs checking when I confirm its return type. I am not keeping done as a thin wrapper. rightButton(feedback).performClick() reads just as clearly at each call site, and a local alias would bring back the duplication I want gone. Once done is removed, the android.view.ViewGroup import in this file is unused and goes too.

No behaviour changes. The clicks hit the same view, so the existing assertions must still pass unchanged: the three validation toasts, the unchanged feedbackCount, the activity not finishing, and the "提交成功" path that finishes the activity and stores the feedback.